The screen on/off receiver, like many other classes, imports the event bus from a bare `event` package and calls `AppLog.debug`. These no longer match the project's event bus library and logging API, so the code does not build. The goal is to bring it back in line so screen events keep reaching subscribers.

ScreenStatusReceiver turns the system screen-on and screen-off broadcasts into ScreenOnEvent and ScreenOffEvent and posts them on EventBus. Any other action is ignored. Right now it imports EventBus from `event` and logs with `AppLog.debug`. The rest of the codebase is moving to `de.greenrobot.event.EventBus` and `AppLog.d`, which probably means the old package and method name no longer resolve. LionWorkService subscribes to these events through `onEventAsync`, so the receiver must post on that same bus. If it posted on a different bus, the power-save and network monitor switching would quietly stop.

The fix here is only the import and the renamed log call. The tag and the message stay the same, and so does the branching on the action. Keeping a shim named `event.EventBus` would hide the mismatch, so I'd rather point everything at the real library. Other classes need the same rename, so I still need to check that no `AppLog.debug` calls or `event.EventBus` imports are left anywhere. A test should broadcast screen-on and screen-off and confirm that a subscriber registered on `de.greenrobot.event.EventBus.getDefault()` gets the matching event, and that an unrelated action posts nothing.